The playlist manager service uses one-letter local names in several places. The stored-status lookup returns a variable called `st`. Every place that builds and sends a broadcast (errors, saved, loaded, not-loaded, expanded) names its intent `b`. These names make the methods harder to scan and review, and they stand out against the rest of the class. I want these locals to have descriptive names so readers can follow what each one holds. This is a readability cleanup only: the broadcasts, their actions and extras, and the returned status must stay exactly as they are.

Today `getStoredStatus` starts a local `st` at `PlaylistStatus.UNKNOWN`. If the shared preferences exist and contain `KEY_STATUS`, it replaces `st` with the `valueOf` result and then returns it. The broadcast code follows one pattern in five places: `broadcastError`, the save branch, the loaded and not-loaded branches of the load path, and the expanded branch. Each builds an `Intent` named `b`, sets an action, adds `Intent.CATEGORY_DEFAULT`, puts one or more extras and calls `sendBroadcast(b)`. Nothing is wrong with the behaviour. The problem is that `b` and `st` carry no meaning. In the longer load and expand branches the reader has to keep track of what `b` is while other state, such as `currentPlaylist`, is being assigned in between.

I plan to rename `st` to `status` and every `b` to `broadcast`. The new names say what each variable holds: the status being returned, and the intent being broadcast. Every use of the old names is inside the same small block where it is declared, so the rename stays local to each method.

The one name I need to watch is `status`. The instance methods read a field called `status` (`status.name()` in `broadcastError` and in the not-loaded branch). That is why I do not reuse `status` for the intents. It is also why I check that the new local in `getStoredStatus` causes no trouble. That method is static, so it cannot refer to the instance field without an instance. A local named `status` there shadows nothing that the method uses. In the instance methods, `broadcast.putExtra(EXTRA_STATUS, status.name())` still resolves to the field, because no local `status` exists in those scopes. I should also make sure that `broadcast` does not collide with a field of the same name. Even if one exists, the local would only shadow it inside these blocks, and every reference there means the local intent. It is still worth a quick search of the class.

I consider pulling the repeated intent construction into a helper, since the same steps appear five times. I am not doing that here. The branches differ in which extras they set and when they assign `currentPlaylist`. The comment in the load branch says the playlist is stored before the broadcast goes out so that receivers reading `getCurrentPlaylist` see it. A helper would either need several optional parameters or risk changing that ordering. A pure rename keeps every statement in place and is easy to review. The duplicated `playlist != null` and `expandedPlaylist != null` checks nested inside the matching `else if` branches are redundant, but they do no harm. Leaving them alone keeps this change strictly about names.

Nothing outside this class should need to change. The variables are locals, and the action constants, extra keys and method signatures all stay the same. I will compile the project to confirm that no leftover reference to `b` or `st` remains.

For tests, the goal is to confirm that nothing observable moved. A test should check that `getStoredStatus` returns `UNKNOWN` when the key is absent, and the stored enum value when it is present. For each broadcast path, a test should capture the sent intent and assert its action, the default category and the expected extras. For the loaded and expanded paths, it should also assert that `currentPlaylist` is already set when the broadcast is received. If such tests already exist, they should pass unchanged.